The data-binding implementation classes, FragmentCompletedBindingImpl among them, refer to the binding component as a type named `c` and to the include table as `ViewDataBinding.j_2`. These names are unclear, and they do not line up with the data-binding library's public API (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`). The classes should use the library's real type names so they read clearly and compile against the library as published.

Right now FragmentCompletedBindingImpl imports `androidx.databinding.c` and takes it as the type of `bindingComponent` in both the public constructor and the private one. Its `sIncludes` field is typed `ViewDataBinding.j_2`. Those names mean nothing to a reader, and the library exposes the same roles as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am swapping the import and both constructor signatures to `DataBindingComponent`, and retyping `sIncludes` as `IncludedLayouts`. `mapBindings` and the `super` call pass these values straight through, so nothing else in the class needs to change. The slot count of 2, the RecyclerView at index 1 and the ViewAnimator at index 0 stay as they are.

A local typedef or wrapper would only hide the unclear names, so renaming at each use site is the better route. The sibling Impl classes use the same pattern. Some import the short name and others write the fully qualified one, and I keep each file's existing style. Any file still referring to `c` or `j_2` probably needs a look, because mixing the names would break compilation. A test that inflates the fragment layout and checks both bound views are non-null would pin the behaviour down.